The team-login info provider now exposes the logged-in member id, team id and user company id through getter functions rather than properties. ReminderViewModel still reads them as properties, so it no longer compiles against the provider. It needs to build and behave exactly as before.

ReminderViewModel reads teamInfoProvider.loggedInMemberId once, when it is built, and stores it in userId. In fetchTeamMembers it reads teamInfoProvider.teamId and only calls fetchAllTeamMembersUseCase when that id is non-null. The provider's accessors are becoming getLoggedInMemberId(), getTeamId() and getUserCompanyId(). Other callers are moving to those getters too: ContactOrConversationViewModel, CompanyListViewModel, CommunicationInfoViewModel, FetchTeamCompanyUseCase and FetchRemindersForDateSpanUseCase. So I switch these two reads to the function calls and leave the logic alone. I do not add a local alias or a compatibility property on the provider, because every other caller uses the getters directly.

Behaviour has to stay the same. userId is still read once at construction, so a later login change is still not reflected, as the existing comment says. A null team id still skips the fetch. isTeamUserLogin() is already a function and needs no change. A test should check that a null getTeamId() produces no execute call, and that a non-null id is passed into FetchAllTeamMembersUseCase.Params.